The purchase-update broadcast receiver turns purchase tokens into purchases with its own loop, while the billing client already has a helper for the same job. The two could drift apart. Each token should become a purchase the same way everywhere.

When the receiver gets a purchase-update broadcast and a listener is registered, it reads the token list extra. It builds a fresh list and wraps each token with `Purchase.newBuilder().setPurchaseToken(token).build()`. Then it passes that list to `onPurchasesUpdated`, together with the response code extra, which defaults to `BillingResponseCode.ERROR`. `BillingClientImpl` already has a static `toPurchases` that takes tokens and returns purchases, and its consume and fallback paths use it. So the receiver is a second copy of the same conversion. I will call `BillingClientImpl.toPurchases` from the receiver and drop the local loop and the now-unused `List` import. I still need to check that `toPurchases` builds purchases the same way the loop does. In the client, I will also replace the one-element lists it builds by hand with `Collections.singletonList` and `Collections.emptyList`.

A missing token extra returns null. The old loop turned that into an empty list, and the listener must still get an empty list, not null. So I pass a new empty `ArrayList` in that case. A test should send a broadcast with several tokens and check that the listener gets purchases with those tokens in the same order. It should also send one with no token extra and check for an empty list. If the response code extra is absent, the listener should still get `ERROR`.